When a topic is tapped in the topic picker, the click handler reaches into the select-topic screen through static helper methods. These helpers duplicate what the screen already exposes. The handler should read and update the screen's topic list, adapter and title directly, so the logic is easier to follow. The add behaviour must stay exactly the same.

Today onClick in TopicItemClickListener gets the selected topics through SelectTopicActivity.getTopics(owner.activity). If there are five or more, it shows add_topic_fail through M.j. Next it scans the list for a topic with exactly the same name, case included, and shows add_same_topic_tip if it finds one. Otherwise it adds the topic through the static getSelectedAdapter and refreshes the title through refreshSelectedTitle. I want the handler to use the activity's topics list, its selectedAdapter and its updateSelectedTitle directly. Those members probably need to be reachable from this listener, and that still needs a look.

The order stays the same: the limit check, then the duplicate check, then the add and the title refresh, so each early return behaves as before. A test should cover three cases. With five selected topics, the handler must refuse and add nothing. A same-named topic must be rejected, while one differing only in case is added. A normal tap must add the topic and update the title.